Loading beers together with their website rows is fragile when reading the timestamps in the embedded "websites" JSON. Today the whole row fails if a timestamp string is not exactly in the form java.sql.Timestamp accepts. Website timestamps should be read to whole-second precision. Anything after the seconds should not break the mapping, so the beer list loads reliably.

Right now BeersWithWebsitesMapper builds its Gson with a hand-written JsonDeserializer for Date. It takes the JSON string, swaps the 'T' for a space and hands it to Timestamp.valueOf. That works only for the exact "yyyy-mm-dd hh:mm:ss[.fffffffff]" shape. Anything else, such as a zone offset that PostgreSQL would probably append for a timestamptz column, throws an IllegalArgumentException and takes the whole row down. The result is also a Timestamp subclass rather than a plain Date, which can behave oddly in equals against ordinary Dates.

I'd rather not keep patching the string by hand. Gson already supports a date pattern through setDateFormat, so I'll use "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse reads from the start of the string and, as far as I know, doesn't require the whole input to be consumed. So fractional seconds and any trailing suffix are ignored, and the value is read to the second. I'll note that in the class comment. The trade-off is that sub-second precision is dropped and any offset isn't applied: the time is read in the JVM's default zone, which I should confirm is acceptable. The JsonDeserializer, Timestamp and Date imports go away. A test should feed the mapper website JSON with microsecond fractions, and ideally one with an offset, then check that the parsed Date equals the expected value truncated to seconds.